In the database-backed helper methods that run a query and check for or fetch a single value, the result set is only released when a row comes back. Empty results, or errors while reading, leave it open. Cursors and other database resources then pile up over repeated calls. The result set should be released on every path.

Today `testForSQLForResult` and `getSingleResult` call `QueryManager.executeQuery` on the shared statement and release the `ResultSet` only inside the `if (rs.next())` branch, just before returning. When the query yields no rows, both methods fall through and return false or null without calling `QueryManager.releaseResultSet`. The same happens if `rs.next()` or `rs.getString(1)` throws a `SQLException`. Since the statement `mSharedStmt` is shared and these are probably called in loops, the unreleased result sets likely hold cursors open.

I'll wrap everything after `executeQuery` in a try/finally, with the release in the finally block, so it runs on the true, false, null and exception paths. The return values stay exactly as they are. I'm not adding a second release call to the no-row branch, because that still misses the exception case. A test should cover a query returning no rows and one whose read throws, and check that the release happens in both.